The surrogate-key interface for communication audiences takes raw, untyped lists, so callers and implementers get no compile-time check that they hold AudienceDO objects and end up with casts and unchecked warnings. It also cannot set package surrogate keys for one particular occurrence of a communication onto the communication's audiences. That is needed so per-occurrence runs carry the right package keys. Type the existing methods and add that capability.

Today AudienceDOSurrogateKeys declares getAudienceSK, getPackageSK and updateAudienceListSKs with plain List parameters, although the javadoc and parameter names make clear these are lists of audience data objects. Typing them as List<AudienceDO> costs nothing at the signature level, documents intent, and lets implementations drop their casts. It needs the import of AudienceDO from the cm client package. Implementations should change their signatures to match, though ones that keep raw List parameters still override through erasure. Callers that still pass raw lists will probably compile with unchecked warnings, and those call sites still need a look.

The missing piece is a way to stamp package surrogate keys for a given occurrence onto a list of audiences. I add updatePackageOccurrenceSKs(SID, int occurrenceID, List<AudienceDO>) returning void, because it mutates the audiences in place rather than reporting a single key like the getters. It throws ApplicationException like the rest of the interface. I keep it separate from updateAudienceListSKs, which copies keys between a new and an old list and returns a boolean. Overloading that method would blur two different jobs. Every implementer has to provide the method. A test should check that after the call each audience's packages carry the occurrence's keys, and that an empty list is handled without error. It should also cover what happens when the occurrence has no keys.